The threat-evaluation code in firstMoves has a debug check for a row index that hardcodes the number 6 instead of using the board-height setting. It also has an awkwardly named point variable. Clean these up so the code stays correct if the board size changes and is easier to read.

In the loop that walks along a line, the code computes tempX and tempY and prints debugging output for y and yplus when tempY equals 6. The 6 is the board's row count hardcoded. The logic already has a HEIGHT value, so I'll compare against HEIGHT instead. Then the check fires exactly when the walk steps one row past the top, whatever height is configured. For the standard six-row board nothing changes. It only matters if HEIGHT is set to something else.

In the two blocks that tally p1 and p2 threats, a local named PToCHECK holds the cell directly under a threat, built from i.x and i.y-1. It is then tested against the opponent's threat set. I'll rename it pointBelow in both places, since that says what it is. The renames are local to each block and do not change behaviour. A test can confirm that threat counts and lowest-gap values match before and after on a standard board.